The base bottom-sheet class exposes its view set-up hook under the single-letter name R, which tells readers nothing and looks like the generated resources class. Subclasses and the doc comment should refer to a descriptive name so the hook's purpose is clear.

Today BaseSheet calls an open method R(view) from onViewCreated, right after super.onViewCreated, and the default body does nothing. Subclasses such as SocialNetworkSheet override R(v) to wire their buttons, and the class KDoc points readers to [R]. That name reads like the Android resources class. Anyone skimming an override has no clue that it is the view set-up hook. I'm renaming it to setupViews, with the parameter named view, and updating both the call site and the KDoc link.

Behaviour stays identical: the call still happens once per onViewCreated, after the super call. Every override has to follow, because a stale `override fun R` would no longer compile. SocialNetworkSheet needs it, and I'll search for any other sheet that still needs a look. Its parameter may stay v, since Kotlin only warns when override parameter names differ. A test only needs to show that a subclass's setupViews runs when the view is created.